The station-screen tests only exercise the Audio116539 screen, so the Audio204257 and Audio502152 screens get no coverage. I want them covered too, including the case where a track-info lookup fails, because that failure behaves differently on those two screens.

The test class is parameterized over a list of screen names, and that list holds only Audio116539. Adding the other two screens to the list is easy. The failed-lookup test is the problem: it asserts that the first trackInfo(0) returns null and that a second request shows the fallback dialog. That matches Audio116539, which remembers the failed address and closes the progress dialog with no info. In Audio502152, the lookup callback's error method only keeps the HTML for response codes -3 and -1. The details callback always clears the fields, fills in the item's own title and description, and shows dialog 2. Audio204257 probably works the same way, though I still need to confirm that.

So on those two screens the first request already shows the fallback dialog, and the null assertion would fail. I could write a separate test for each screen, but a switch on the screen name keeps one test. The shared assertions stay common to all screens. Those are the title text matching the first entry of the station's "titles" array and shoutcast_text being GONE. The null-then-retry step applies only to the default case.